ExpandableText does not build against the public Compose API. Its default colours and font size, and the colour of the bold expand marker, point at odd internal-looking references whose meaning is unclear. The tap handler and the collapse-row chevron also do not match the public signatures. I want the composable to compile cleanly and keep its behaviour: collapsed after a few lines, expanding when the "展开" marker is tapped, and collapsible again through the "收起" row.

The parameters primaryColor, secondaryColor and fontSize default to unclear references such as androidx.compose.ui.graphics.x_2.l and j1.n_2.c, and clickStyle's colour uses the same colour reference. These read like "unspecified" sentinels, so I replace them with Color.Unspecified and TextUnit.Unspecified. With those defaults, the text and marker keep inheriting style from the surrounding context, and callers that pass explicit values see no change. The onClick handler calls getStringAnnotations with a tag and a single positional offset, and that does not match the public overload. I compute the coerced offset once and pass it as both start and end. The query then returns the "clickExpand" annotations that cover the tapped character. Clamping to length - 1 still keeps a tap past the end on the last character, where the marker sits when the text is collapsed. The chevron icon refers to Lego.Default.ChevronUp as a value. It probably needs to be invoked as ChevronUp(), but I still have to check how Lego.Default declares it.

Nearby helper code is also being moved onto public types such as Composer, LiveData and SupportSQLiteDatabase, so this file is part of the same cleanup. The measurement logic keyed on text stays as it is. A test should check three things: tapping the marker expands the text and shows the collapse row, tapping plain text does nothing, and with no arguments the composable renders using the inherited colours and font size.